The activation install task no longer compiles against the reorganised shared dialog helpers. The error icon constant has a new name, and the owner-less delay dialog is now made through the plain factory. The task must build again, and installing a licence must still show the same progress and cancellation dialogs.

When a licence other than `Activation.unlicensedLicense` is installed, `ActivationTask` opens a delay dialog. If there is an owner, it calls `DelayDialog.create(text, parent)`. Otherwise it calls `DelayDialog.createDetached(text)`. When `install` returns null, it reports the cancellation through `Dialogs.showMessage` with `Dialogs.ERROR_ICON`. `Dialogs` now names its icons `ERROR` and `WARNING`, next to a new `INFORMATION`. `ErrorDialogs` and the new `ErrorReporter` already use the new names, so this file is one of the last callers of the old name. The owner-less delay dialog is probably built by a single-argument `create` now. I still need to confirm that this overload exists and behaves the way `createDetached` did.

I follow the rename rather than keep `ERROR_ICON` as an alias, because two names for one icon would drift apart. The owner check stays as it is, so only the factory call changes. Both branches are worth a test. The null-owner branch must still show a delay dialog, and a cancelled install must still show the error icon. Any other callers of `ERROR_ICON` or `createDetached` need the same update.